When the app reaches its third launch, the dialog that asks the user to rate the app is built in a variable named as if it were an "about" dialog, and the name is misspelled too. This misleads anyone reading the launch-count logic. The variable should be renamed so it says what the dialog is for.

On launch, the code in MainActivity reads FIELD_LAUNCH_COUNT from settings. When the count equals 3, it builds an AlertDialog.Builder with a title, a message, and a positive button. That button calls searchInMarket with the app's package name, so the dialog is a prompt to rate the app. The builder is called aboutDailog, which is a misspelling and also describes the wrong purpose. It probably came from copying an about-dialog snippet.

I am renaming the local to rateDialog at its declaration and at every use: setTitle, setMessage, setPositiveButton, and show. The variable is local to this block, so nothing outside it depends on the name. Behaviour must stay the same: the same condition, the same strings, the same click handler. There is no new logic to test. A compile check and a quick look that the dialog still appears on the third launch are enough.